The event details tests check what the code holds, not what a user sees. The delivery report test counts the items in the sent-SMS list's adapter. That passes even when rows are clipped or pushed off the window. The event's audience is also left at whatever the stored event gives, so the report only covers a small case. The edit test clicks the edit control directly rather than tapping it the way a person would, and never checks that it is a proper touch target. I want these tests to confirm that an event with three recipients shows all three numbers on screen together, and that the edit control on event details is a round 48dp button that a real tap reaches.

Right now `authorReadsTheDeliveryReport` signs in as the admin and stores an event with `storeEvent("1")`. It records one app view for user 3, then opens the delivery report. It expects "2" for the selected audience and SMS delivered counts, and "1" for app views. In the SMS window it waits for "9000000002" to appear, then checks that the `rv_sent_sms_list` adapter has two items. That last check is the weak point. An adapter count says nothing about whether the rows fit on the window, so a layout that clips the list or hides rows behind something else still passes. The edit test has the same problem: it goes through `AppDriver.click(details, R.id.cvEventDetails)`. That probably fires the click on the view directly, whatever its size and whether anything covers it.

For the report, I want a case with more than two recipients so the list has real content. Before opening the report, I set the stored calendar item's `audience` property to "102,103,104". I expect the audience and SMS delivered counts to read "3", and the app views count to stay at "1". Then, for each of 9000000002, 9000000003 and 9000000004, I find the view showing that text in the SMS window's decor view. I assert that it exists and that `getGlobalVisibleRect` returns true. Putting the mobile number in the assertion message makes a failure name the missing row. This drops the `RecyclerView` cast, so that import goes, and `Rect` and `View` come in.

I could keep the adapter count and add the visibility checks beside it. But the count adds nothing once every expected row is shown to be visible, and it is exactly the check that hid layout problems. The existing wait on "9000000002" stays as the signal that the list has loaded. The other two numbers are checked without their own wait. That assumes the list arrives in one load, which is probably true, but a staggered load would show up as a flaky failure here.

For the edit control, I read its width and height and divide by the display density. I round each and compare "WxH" against "48x48" in one string, so a failure shows both sides at once. Rounding covers densities where 48dp does not land on whole pixels. Then I use `AppDriver.tap(edit, "the edit button")` in place of the id-based click. That is probably the route that goes through the window like a finger, so a covered or disabled button would fail to open `AddEvent`. The rest of that test, checking the title and editing it, stays as it is.

These assertions may fail against the current screens. If the SMS list cannot show three rows at once, or the edit control is not 48dp, the layouts need adjusting, and I still need to look at those files. What the tests should pin down is the count of three recipients, all three numbers visible together, and a 48 by 48 dp edit button that a tap reaches and that leads to the edit form.